When the app hits an uncaught error it shows its handling and then just hangs instead of exiting. Links to pages on other sites load inside the app's WebView, which carries the app's page interface. Crashes should end the process, and outside links should open in the browser.

The default uncaught-exception handler in MainActivity sleeps for 2000 ms inside a try/catch and then simply returns. The crashed thread is left dead and the process stays alive in a broken state. I will end it with `android.os.Process.killProcess(myPid())` after the sleep. A test can call the default handler directly and check `ShadowProcess.wasKilled`. Separately, the three-argument `openFileChooser(uploadMsg, acceptType, capture)` is probably not a public method of WebChromeClient in the SDK I build against. Its `@Override` therefore has to go, while the method stays so the WebView can still find it.

In `shouldOverrideUrlLoading`, the tel and offline cases are handled first and everything else returns false, so any site loads in the WebView. I will compare the host of `R.string.url_index` with the link's host. On a mismatch I fire ACTION_VIEW and return true, and I catch ActivityNotFoundException so a device with no browser does not crash. A URL with no host also counts as a mismatch and goes to the browser. The test should keep a same-host link returning false and check that an other-host link returns true and starts a VIEW intent with that URL.